The project picker in the share-link flow reads its list from the old DataStore, not from the app's real database. As a result, it may not offer the projects actually stored on this device. It should list the visible local projects and return the chosen project's sync hash key, so that links are made for real projects.

Today SelectProjectActivity fills its ProjectAdapter from DataStore.getInstance().getProjects(). A pick returns the project's hash key as EXTRA_PROJECT_HASH_KEY with RESULT_OK. If the user backs out, the activity keeps RESULT_CANCELED. The trouble is the source of the list. The project rows live in project_table, which DatabaseManager owns, and DataStore probably isn't kept in step with it. A share link made from that list could therefore point at a project the user doesn't have, or leave out one they do have. DatabaseManager now gets its own getProjects(), which returns a Project[] of the rows with hidden = 0, ordered by order_no and then project_name, each with its hash_key. So the fix is to point the activity at that method and correct the class comment to match.

I'm not building a separate cache or an adapter over a cursor, because the manager already hands back the same shape of data the adapter takes. If no projects are visible, the array is simply empty and the list shows nothing. A test should insert a row into project_table and open the share screen. Choosing share-by-project should start the picker, and selecting the row should return that row's hash key. After that, the link should open that project's records. I should also check whether anything else still calls DataStore.